The code is hard to follow because many names are cryptic or inconsistent. The logout contract the main screen implements, and the presenter call it makes, should read clearly and match across the screens that use them. Logging out from the main screen must keep working as it does today.

Today MainActivity extends NavDrawerActivity and implements LogoutView. Its logout override calls super.logout() and then presenter.onLogout(). The other code is moving to readable names: MembersInjector and injectMembers, addItemDecoration, openDrawer, setValue. As part of that, the logout contract and the presenter's method are being renamed, so MainActivity has to implement the renamed interface and call presenter.logout(). Otherwise it stops compiling. I could leave the old names behind as aliases, but then each concept would have two names. Renaming the call sites is simpler.

I keep the order of the logout override as it is, with super.logout() first and then the presenter. The drawer's own teardown should still run before the presenter acts. SettingsActivity also receives a LogoutPresenter, so it probably needs the same update, and that still needs a look. A test should confirm that triggering logout from the main screen still reaches the presenter exactly once, after the drawer's logout step.